The vehicle screen lambda does not compile. In the add-record and add-vehicle branches, state holders and the coroutine scope are handed to the action constructors with a type that does not match the constructor parameters. The two constructors in question are AddRecordAction and AddPetAction. The goal is for the class to build again, with the add actions behaving exactly as they do now.

Inside VehicleLambda, the remembered add action is built lazily, either when the scope or the item has changed or when the slot is still empty. It passes `this.selectedVehicleState`, `this.selectedFamilyState`, `this.familiesState`, `this.vehiclesState`, `scope` and `this.periodState` into `AddRecordAction`. Further down, `scope` and `familyState` go into `AddPetAction`. These constructors probably declare those parameters as `v0.U_2`, a type whose name is unclear. The fields and locals here are typed more loosely, so the compiler rejects the calls. I will cast each of these arguments to `(v0.U_2)` at the call site and leave the other arguments alone: `item`, `nav`, `member`, `ctx`, `isReadOnly`, `navigate` and the trailing `3`.

I could instead widen the constructor signatures, but that would spread the change into other files for no benefit. The values are probably already instances of that type at runtime, so a cast costs nothing. That assumption still needs checking where the fields are assigned, because a wrong cast would fail with a ClassCastException when the action is first created, not at compile time. The remember and invalidation logic stays the same. A test should open the vehicle screen, trigger both the add-record path and the empty-list add-vehicle path, and confirm that the actions are created and run without a cast failure.